The view models for formula details, function collections, collected items and units hold their observable state in a LiveData type with an unclear name, z_2, and update it through single-letter calls, l() to set and d() to read. Nobody can tell from reading these classes what kind of holder it is or how a write behaves. I want these view models, and the Java code that reads or sets their fields, to use the standard Jetpack MutableLiveData API by name. Behaviour, threading and observers should stay as they are.

Right now FormulaDetailViewModel declares formulaListData, stateData and titleData as z_2 instances. It sets titleData with l(ftb) before starting an IO coroutine. That coroutine loads the category list and the collected formulas, then calls formulaListData.l(list) on Dispatchers.Main. The collect path reads formulaListData.value, flips isCollect on the matching item and writes the same list back with l(this). Every l() call already runs on the main thread, which suggests l is the synchronous setter. d(), in Java, is read where getValue() would be, and the field was already read as .value in Kotlin.

The fix is to swap z_2 for androidx.lifecycle.MutableLiveData and l/d for setValue/getValue. I'm choosing setValue over postValue because every call site is already on Main, either directly or inside withContext(Dispatchers.Main). postValue would defer delivery and could merge consecutive updates, which would change what observers see. One example is the three back-to-back sets in FunViewModel's updateCurrent. That has to be confirmed by checking that l really is setValue before this is done.

The same rename has to happen in FunViewModel, CollectViewModel, UnitViewModel and the Java FormulaPickCallback, which calls formulaListData.d() and stateData.l(index). Any remaining z_2 users elsewhere still need a search. A test should check that the observers on formulaListData, stateData and titleData still get the same values in the same order. It should also confirm that re-setting the same list instance after isCollect changes still notifies observers.